The attachment block menu in the super-note editor lets users open or rename an attachment, but the note fragment has nothing behind those actions yet. Opening from the menu should show the attachment just like tapping it does. Renaming should ask the user for a new name, prefilled with the current one, and pass it to the editor. A blank name, an unchanged name, or a cancel should leave the attachment untouched.

SuperNoteFragment already opens attachments by hash: preViewAttachment launches onAttachmentByHash in lifecycleScope. The block menu, though, probably hands over a hash together with a mime type and a URI. To open from the menu I'll add a thin entry point that accepts all three and ignores mime and uri. The hash-based lookup already finds the attachment, and a parallel preview path built from mime or uri would risk behaving differently from a normal tap. A null hash should simply return.

For renaming, the editor has to be told the new name. I'm adding renameAttachment to CeCommandDispatcher. It packs hash, reference and filename into JSON and dispatches RENAME_ATTACHMENT; that command constant probably still needs a look to confirm it exists. In the fragment, an AlertDialog holds an EditText seeded with the current filename. On OK it trims the text and calls the dispatcher only when the name is non-empty and differs from the original. Cancel does nothing. richTextComposer may be null, so the call goes through safe calls.

A test should check three things. Whitespace-only input and an unchanged name dispatch nothing. A changed name dispatches once with the trimmed filename. A null hash never reaches onAttachmentByHash.